In the Partner model, the latitude and longitude accessors each store the array element in a throwaway local variable before converting it to a double. That variable adds noise without adding meaning. Tidy both accessors so they read more directly. Behaviour must stay exactly the same.

Both accessors get the "location" array from data with optJSONArray. The latitude getter reads element 0 and the longitude getter reads element 1. Each assigns that element to a local named raw, passes it to convertNumberToDouble, and wraps any JSONException in a RuntimeException. The raw local is used only once, in the very next statement, so it serves no purpose. I will inline the array.get call into the convertNumberToDouble argument in both places.

Behaviour does not change. Evaluation order is the same, a null array still fails as before, and an index out of range still throws a JSONException that gets rethrown unchecked. The existing comment about indices 0 and 1 stays accurate. No callers or other files need to change. A test is optional, but it should confirm that each getter returns the right number for a valid location array and that an array too short still raises a RuntimeException.